The comment button handling in the comments screen has drifted from the rest of the app. An anonymous Flipboard user who taps it is asked to log in when the product wants them invited to sign up. The request that posts a comment is wired with operator calls whose names say nothing about which thread does the work and which thread handles the result. The failure message uses an older dialog helper. Tearing down the screen leaves the button's click listener attached, which can keep the activity alive.

When the fab is clicked, the binder checks whether the user has an account for `target.configService!!.id`. If not and the id is "flipboard", it calls `AnonymousUserHelper.promptLogin`. Otherwise it calls `SocialHelper.login`. With an account, it sends `FlapClient.getClient().comment(...)` through a chain of `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(observer)`. Those names are unclear, and I can't confirm they match the Rx API the rest of the module uses. `CommentsActivity` is moving to readable names such as `map`, so I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the network call off the main thread and the `UsageHelper` event and dialog on it. In the error path I'll switch `DialogHandler.showAlert` to `showMessageDialog`, keeping the same title, message and `false` argument. I still need to check that the helper exists with that signature. The anonymous "flipboard" branch becomes `promptSignUp` with the same "social_card_view" source string. I'll check that helper too.

`InnerUnbinder` stores `fab` but does nothing to release it. So the click listener, which captures `target`, stays on the view after teardown. I'll override `unbind()` to clear the listener and null the field. Using a safe call means a second unbind, or an unbind before binding, does no harm.

The activity itself needs matching updates: `getAppConfig()` replaces `ConfigManager.getConfig()`, `isPhone` and `isTablet` become properties, and the `ViewStub` lookup gets a non-null assertion. A test should check three things. Unbinding leaves the fab with no listener and a null field. An anonymous Flipboard user gets the sign-up prompt. A failed comment shows the message dialog on the main thread.